The personal tab cannot tell whether the signed-in account still needs an e-mail or a phone bound, so the bind prompts do not match the account. Those flags should reflect what the account server actually holds. For example, an account registered with an e-mail should not be asked to bind one.

UserInfoManager builds the XMUserInfoBean from data the app already has. It uses the stored info, or falls back to the account name and the SDK's user id from attribute 12. It then posts that bean to the handler. Nothing ever sets needBindEmail or needBindPhone, so whatever those fields default to decides the personal tab's bind row, regardless of the account. The account server is what knows which contacts are bound. So after the bean is built, and only when it is non-null, I query FunSDK.stubAccountBindings(). It returns an e-mail slot and a phone slot, and an empty slot means that contact still needs binding. I put this after both branches so it covers stored info and the fallback alike, instead of fixing it in just one branch. I am assuming the array always has two non-null entries. That still needs checking against the SDK.

A Robolectric test should sign in with an e-mail-registered account and open the personal tab. It should then assert that needBindEmail is false and needBindPhone is true. It should also check that binding_mobile stays GONE, because the account already has one of the two contacts. How the fragment derives that visibility probably needs a look too.